The gesture send-back in FlowClient points at the older upload, flow-data and count endpoints. Frame files should go to the file-upload address, session data to the data-upload address and counts to the summary-upload address, so the data service receives each kind correctly.

Today FlowClient's upload runnable takes its target from TalEnvConfig2.getUploadUrl(). The signed-request builder signs the parameters with UrlSigner and then picks a base URL: getFlowDataUrl() when isSession is true, getCountUrl() otherwise. It appends UrlSigner.toQueryString(param) to that base. The environment config probably now names three separate upload targets: one for files, one for data and one for the summary. So the client should ask for those by name rather than through getters that blur which endpoint is meant. I am not adding aliases for the old getters, because they would keep that ambiguity alive.

Only the URL lookup changes. The signing call, the query-string append and the true/false mapping stay as they are: true still selects the data endpoint and false the summary one. I still need to confirm that TalEnvConfig2 defines getUploadFileUrl, getUploadDataUrl and getUploadSummaryUrl, and whether anything else calls the old getters. A test should check that isSession=true yields the data-upload URL plus the signed query string, that false yields the summary-upload URL, and that the file upload posts to the file-upload URL.